The news article detail screen still fetches its body over plain http and shows it in a WebView with JavaScript turned on. The body should come over https and be displayed with script switched off, and the detail screen's test should hold it to that.

In ToutiaoDetailActivity, getData posts to an http URL for /crawler/getNewsInfo, and initWebview calls setJavaScriptEnabled(true) on txt_detail_content. The article body is plain content, so it probably has no need for script. I plan to switch the URL to https and turn JavaScript off. The other settings in initWebview do not need to change. Other screens' tests are also being made to check that their calls to the stub server, such as addComment, the /crawler/add calls and global/get.mm, arrive over https. So the same check belongs here rather than trusting the URL string alone.

The existing test already drives a fetch: it checks the source, the time, and that the content lands in db.queryDataNews("2001"). I will add two assertions there. The first is that StubServer.requests() holds a request whose path is /crawler/getNewsInfo with https set. The second is that the WebView's getSettings().getJavaScriptEnabled() is false, which needs an assertFalse import. The existing checks stay as they are, so they still show that the switch to https does not break loading and storing the article.